The checkout service interfaces name the same kinds of arguments differently from method to method. The order path value, the request body and the cross-reference query value each go by several names, and at least one name hides that the caller passes an order id. Parameter names should be consistent across the checkout and checkout-payment interfaces. Callers would then read uniformly, and the payments lookup would show that it takes an order id. The HTTP requests must not change.

In CheckoutPaymentApi, updateCheckoutALayerV2Payment takes the "orderId" path as orderId and its body as updateCheckoutRequest. submitModifyALayerV2Payment calls its body submitModifyRequest, and getCheckoutPayments binds "filter.crossreferenceid" to a parameter called crossReferenceId. CheckoutApi makes the same kind of mismatch in its own way. I want one convention across both interfaces: id for the order path in the update-style calls, requestData for those bodies, and request for the submit-modify body. I am also renaming crossReferenceId to orderId, because the value callers supply there is probably the order id. That matches how the submit-modify methods keep orderId.

The wire format depends only on the annotation values ("orderId", "filter.crossreferenceid"), and those stay as they are. I am not touching defaults, headers or the order of parameters, so positional callers compile unchanged. Only Kotlin call sites that use named arguments break, and I need to find those in the repositories or data sources that wrap these interfaces and update them. Fakes or test doubles that implement the interfaces may need the renames too, since overrides that use different names produce warnings. A test against a mock server should pin down that the path segment, the crossreferenceid query and the body serialize exactly as before for each renamed method.